Using the fusion core upgrades the power armor body piece every time, even when the body piece the player carries is already enchanted (already upgraded). The core and the old body get used up and a fresh one is handed out again, so an upgraded Mk1 to Mk4 body can be "upgraded" over and over, wasting cores. The core should act only on a plain body piece. If the carried body is already enchanted, using the core should do nothing: the core and the body stay, and no give command runs.

Each tier branch in the fusion core procedure first checks with func_70431_c that the player has the Mk4, Mk3, Mk2 or Mk1 body somewhere in their inventory. It then asks whether the body is enchanted, but it asks a brand-new `new ItemStack(ItemArmor_powerMkN.body, 1)` rather than anything the player owns. A freshly built stack never carries enchantments, so `func_77948_v() == false` always holds. The guard never blocks anything, and the upgrade path of taking the core, taking the body and running the give command runs for enchanted bodies too.

The fix is to run the enchantment test on the body stack the player actually holds. I want the same stack that the removal will take. The comment on the branch says the core is taken first, then the body piece, and then the give command runs. If I test a different body stack than the one that gets removed, I could check a plain body and then remove an enchanted one. So I'll add a small private helper that walks the player's inventory lists in the order main slots, armor, off hand. It returns the first stack whose item is the body, and falls back to the empty stack if none matches. I expect func_174925_a to scan in that order too, but I'll check that so the two stay in step.

The other procedures touched alongside this one are fixed by reading an "itemstack" dependency that the item's callback supplies. That does not work here. The stack in hand during the use is the fusion core, not the body piece, so the body has to be found in the inventory. Testing only the equipped chest slot would also be wrong, because the outer check accepts a body anywhere in the inventory.

Edge cases. The helper casts to EntityPlayer without checking. It is only reached inside branches whose outer condition already required `entity instanceof EntityPlayer`, so the cast holds. The empty-stack fallback should probably never be hit, since func_70431_c has just found a matching body. If it were hit, the empty stack reports no enchantment, and the branch would behave as it does today. A player carrying several bodies of one tier gets judged by the first one found, which is also the one the removal takes. The tier order stays as it is: the Mk4 check still comes before Mk3, Mk2 and Mk1.

The same "fresh stack instead of the real one" mistake shows up elsewhere and goes along with this. The micro sledge's inventory tick enchanted a throwaway stack, at level 0. The jetpack damaged a throwaway stack. Both items now pass their real stack into the procedure as "itemstack", and the procedures act on that. Those are separate files, but they belong to the same kind of bug.

For the test, I'll give a fresh player a fusion core and then a Mk4 body. I'll enchant the body's main-inventory stack directly and use the core. Afterwards the player should still have exactly one core and one Mk4 body, and the recorded command count should not have grown. The existing path, where a plain body is upgraded, stays covered. The micro sledge test should additionally assert that the stack in the first main slot is enchanted after ticking.